On the article detail screen, the share button skips the app's own share panel and goes straight to the system chooser with a single fixed line of text. So readers cannot share an article to Weibo, Tencent Weibo, QZone or WeChat Moments from there, and the title, picture and description that the article list already knows go unused. Tapping share should open the same bottom share panel the app uses elsewhere, with every channel working. A tap beside the entries should close the panel, and an article with no title should say it cannot be shared.

Today the click listener on R.id.share in InfoDetailActivity builds a string by hand. It takes "#来自天天看#", then articleTitle (swapped for an empty string when null), then the shareout URL with articleId and the game suffix. It wraps that in an ACTION_SEND intent and starts a chooser titled "分享". Meanwhile the activity extends ShareActivity and already builds a sharePopup from sharePopupView, with a background drawable and outside-touchable set. The button simply never shows it, so the panel and its per-channel handling are dead weight on this screen.

The fix is for the click listener to call sharePopup.showAtLocation(v, Gravity.BOTTOM, 0, 0) instead of building the chooser itself. I would rather route through the existing panel than grow the inline code into a second share path. The panel's entries already know how to start the SNS editor, share to WeChat and fall back to the system chooser, so two copies would only drift apart. A side effect is that the "more" entry's text probably comes from the shared code and not from this listener, so the "#来自天天看#" prefix goes away there. I need to check that this is the intended wording before I pin it in a test.

There is one thing the existing setup misses. The panel's content fills the screen, so setOutsideTouchable never fires when the user taps the empty area around the entries. Every tap lands inside the window. I will put a click listener on sharePopupView itself that dismisses the popup, and leave a comment saying why. The entries sit on top and take their own clicks, so this only catches taps beside them.

The edge cases are about the title. The old code shared an empty title without complaint. The panel's WeChat path should refuse an article with no title and toast "不支持该文章分享", and the test should hold that by opening "a1" with no extras. When the article list opens the screen, it passes the title, picture URL and description as ShareActivity extras. The SNS intents must carry those through along with the channel and the id. WeChat Moments should go out with no toast at all. I also need to confirm that articleTitle gets filled in a way the test can wait on, whether from the extras or from the title fetch.

In the test, open gains an optional title/picture/description triple, so it can mimic how the list starts the activity. A shareWith helper taps share, reads sharePopup through ReflectionHelpers, and asserts the panel is showing before tapping an entry and hidden after. The main test checks several things. A tap on the panel's content view closes it. Weibo, Tencent Weibo and QZone each start SnsShareActivity with channel names "weibo", "tencentweibo" and "qzone" and the right id, title, description and picture extras. Building the Weibo editor and pressing send ends in the "分享成功" toast. The WeChat entry adds no toast once the main looper idles. The "more" entry produces a chooser whose EXTRA_TEXT is the title, a space, and the shareout URL.

The old wait on the getArticleTitle request and the chooser loop give way to a wait on articleTitle. The rest of the test stays as it is: the link override, refresh and offline checks. The no-title case goes at the end, after the offline refresh.